PathCollector no longer compiles against the reorganized geometry code. GeometryUtil has moved out of the polynomial package into imaging, and path replay now works on a native path rather than on a GraphicsPath. PathCollector.collect should build again and still turn a GraphicsPath into a collected Path as before.

PathCollector imports GeometryUtil from the polynomial package and passes the GraphicsPath straight to PathReplayer.replayShape. In the related files GeometryUtil now comes from the imaging package, and callers such as TiledRenderStrategy hand out path.getNativePath() rather than the GraphicsPath itself. That suggests replayShape probably expects the native path now, so collect has to unwrap the GraphicsPath first. I will point the import at imaging and call replayShape with shape.getNativePath(). I am not adding an overload of replayShape that takes a GraphicsPath, because the other callers already unwrap at the call site and I want this one to match. Nothing else in collect changes: it still creates a PathCollector, replays into it, and returns getPath().

Other code still needs a look. Some GeometryUtil methods were renamed in those files (applyTransform to transform, angleOf to angleBetween, projectPoint to positionAlong), so any calls in this file need checking against those renames. I should also confirm that getNativePath cannot return null for an empty path. A test should collect a simple GraphicsPath, including an empty one, and check that the resulting Path has the same segments as before.